The Bravo service factory no longer builds, because the remote-resource configuration and expiration APIs it calls have renamed their parameters. It still passes the old argument names. This blocks the build and keeps the Bravo configuration from being fetched and cached. The call sites need to match the current API, with behaviour kept exactly as it is.

Right now createBravoService builds a RemoteResourceConfiguration using named arguments upgradeStorage and syncMethod. createSyncExpiration builds a SyncMethod.Expiration using a named dateFormat. The library that defines these types has renamed those parameters, so Kotlin rejects the named calls. The new names are probably storage, method and dateFormatter, judging by how the delta service factory's Expiration call now uses dateFormatter. I will only rename the arguments. The values stay as they are: FileSystem storage, the Locale.US RFC-1123-style SimpleDateFormat, and the 30-second default time-to-live. Switching to positional arguments would also compile, but it would hide the meaning and break quietly if the parameter order ever changed.

Other call sites across the project are moving to the same renamed APIs at the same time, such as networkRequest, scope, and Phrase's put/format. I still need to check that every remaining caller of these configuration types in this module is updated too. A test should confirm that createSyncExpiration still parses an English-format expiry header under a non-US default locale, and that it falls back to 30 seconds when the expiry is missing.